The skill-card test in GroupStandInCallsTest waits for the props screen's count label to read the literal strings "User skill over num 0 5" and later "User skill over num 1 5". That wording is copied by hand and does not follow the app's real user_skill_over_num resource. If the resource text or its formatting changes, or if it differs from this guess, the test hangs or fails even though the screen is correct. The test should compare against whatever the app actually renders for that message with those numbers.

Right now aSkillCardUsedOnAMemberIsCountedAndInTheArena opens AVChatRoomPropsActivity twice. The first time it waits until text_props_count equals "User skill over num 0 5" and then taps btn_skill. The second time it waits for "User skill over num 1 5". Both expected values are fixed literals. The screen probably builds its label from R.string.user_skill_over_num. So the test only passes while my typed copy happens to match that resource once it is filled in.

I want the expected text to come from the same source the app uses. StringFormats.formatResourceMessage in app.util looks like the helper that turns a resource id plus arguments into the final message. I will call it with R.string.user_skill_over_num and the string arguments "0","5" for the first wait and "1","5" for the second. The resource text may carry literal double quotes that the TextView never shows, so I strip '"' from the formatted result before comparing. I still need to check what formatResourceMessage really does with quotes. If it already removes them, the extra replace is harmless. A plain getString(...) call with format arguments is the other option the code suggests, but it may not match how the screen formats this message, so I use the app's own helper.

The comparison stays contentEquals against the TextView's getText(), and so do the null guard on the view and the waitForView/waitFor polling. The only new import is StringFormats. The test should still prove two things: the count starts at 0 of 5 before the skill is used and reads 1 of 5 afterwards, and the credit1 deduction of 200 is unchanged.